Several small helpers in MiSWT that build fonts and colours store the new object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the object directly, with no change in behaviour, as part of a wider cleanup.

Three helpers in MiSWT end the same way. They build a new object into a throwaway local and then return it. The system-font helper uses new_font. The font-resize helper and the darkening colour helper each use rv, and one of them even has a stray double space in its return statement. Nothing else reads these locals. I'll return the constructor expression directly. The Display, the system FontData, the heights and the computed RGB values are all passed exactly as before. Ownership does not change either: the comment already says the caller owns and disposes the returned font, and that still holds. This belongs with other redundancy cleanups in the codebase, such as dropping the needless Transaction cast in Account.

Nothing else needs to change, because signatures and semantics stay the same. No new test is strictly needed. If the helpers are covered, the existing tests should still pass. A check that the returned font's height equals the system height plus the increment would pin down the unchanged behaviour.